The Move dialog in the window's chrome has a Copy button, and today that button does not place a moved copy of the selection. It should work the way Copy works in the engine's own move tool: leave the selected item where it is and add a new item at the offset the dialog shows. Users expect this to duplicate with an offset, and it currently does not.

In the test as it stands, the Move dialog (TransformControls) moves the selected item. It does this by the last move, which it starts from: after a move of 72 by 36, it shows those same values again. OK then shifts the item and closes the dialog. Copy probably needs to go down a different path from OK, either a copy flag or a separate engine call. The engine likely already has a copy-and-move operation that the native move tool uses, so I would rather reuse that than clone items on the app side. That needs checking in the engine bindings.

The test should extend the existing move scenario. It reopens the dialog through TransformDialogState dispatching "move", clicks Copy, and checks three things. The model's item list grows by exactly one. The original item stays at x + 72. The new item, the last in the list, lands at x + 144 and y + 72, because the dialog starts from the previous 72-by-36 move. Reading the engine's item list directly through Core.doc(document.handle).model.items keeps the assertions independent of the rendering. The class comment should also mention Copy.